The live TV player test covers zapping between channels by number and marking a channel as a favourite, but it never exercises the date-based programme guide. Nothing checks that a viewer can open the guide from the player, pick a day, see that day's programmes, and select an already-aired programme to watch it from the archive (timeshift) stream. A regression there would go unnoticed. Extend the test so that opening the guide, choosing a day and an archived programme ends with the archive stream playing.

Today the test clones the first entry of "channels" and "epgGuide" into a second channel with id 13, pointing its stream at live/13.m3u8. It then opens TVPlayerActivityTV on channel 11, waits for live/11.m3u8 with two channels in the adapter, zaps, and favourites channel 13. Only those two lists get a copy, and only their first element, so the fake server probably has no day or programme data for channel 13. Once the guide starts looking up days and items per channel, that gap would break it.

So I'd rather generalise the seeding than add another special case. For each of "channels", "epgGuide", "epgDays" and "epgItems", I copy every entry whose channelId is 11 and rewrite the id to 13. The files/streamUrl override still applies only where a files object exists. This keeps the second channel complete whatever the server's fixtures contain, and filtering on channel 11 avoids copying unrelated rows.

After the favourite step, I move left onto epgBtn and choose it. Then I fetch the "EPGDateBD" dialog's decor view and its epg_time_list RecyclerView. The programme list probably loads after a delay, so I idle the main looper in 400 ms steps inside waitFor until exactly two children are laid out. That pins the day's programme count from the fixtures. Pressing right then centre should select an archived programme, and the test asserts the player switches to shift/11.m3u8. That does not show whether the archive plays for the original channel or the cloned one, since the clone keeps every field except channelId and files/streamUrl.